The join-notice and group-member beans are split across packages with fields whose names disagree, for example the notice kind is called both `type` and `noticeType`. Screens that read notices should all use one shared model, so that the system-message activity and its siblings agree on field names and keep compiling.

Right now the system-message activity imports GroupMember and JoinNotice from bank.im.bean. After loading a notice with noticeService.getNotice it appends JoinNotice2.noticeType to a StringBuilder. Other screens use a separate bank.core.model copy whose fields are named type, reason, headId and targetId. That means one notice is described by two or three classes with different names for the same data. The adapter already reads joinType and headUrl, so I am adopting that naming. A single bank.data.model.JoinNotice will carry joinType, groupId, content, headUrl, userName and the rest. It is Serializable, so it can still travel through intents as an extra.

In this activity only two things change: the imports now point at bank.data.model, and noticeType becomes joinType. The StringBuilder result is discarded either way, so nothing visible changes. MessageDao must also return the new type, and the adapter and Gp_AgreeApplysActivity need the same renames. Any remaining bank.im.bean or bank.core.model users probably still need a look. The main check is that the project compiles, and that a notice passed as the "joinNotic" extra still deserializes and shows its kind correctly.